When the app is opened from a push that names a channel, the home pager does not reliably land on that channel's page; it probably shows a neighbouring one instead. Separately, when the hot search words, the float ad, the pick page's modules or its coupon savings fail to load, the full error panel covers a page whose main content loaded fine. A pushed channel should open exactly its own page, and only a failure of the content a page depends on (the channel list, or the first goods page) should show the error panel. Other failures should be logged and leave the page as it is.

Today HomeDataHolder keeps todayClassifyList as exactly the server's channels, but the pager, the tab strip and the channel pop all put the pick page first. So every consumer has to add or subtract one. ChannelPagerAdapter reads todayClassifyList.get(position - 1) and reports size() + 1 pages. loadTodayGrid prepends the tab_pick string by hand. getItem builds the pick fragment from a hard-coded "精选". After the channels arrive, IndexHomeFragment.jumpToPushedPage runs. It probably looks up the pushed cid in todayClassifyList and selects that index. That is off by one against the pager, and it would explain why the pushed channel is missed. I still need to look at jumpToPushedPage to confirm this.

I could patch that one caller with a +1. But that leaves the offset scattered, and the next reader of todayClassifyList falls into the same trap. I'd rather make the list mean "the pages, in order". When the channels arrive, I build a new list. Its first entry is a Today_Classify whose name is the tab_pick string, followed by the server's data. The adapter then indexes directly: getCount is size(), and getItem reads the entry at position. For position 0 it returns HomePickFragment with that entry's name, otherwise HomeCategoryFragment with the name and cid. loadTodayGrid stops adding the pick name itself, because the list already carries it. getPageTitle still returns "" for position 0, as before, and the list's name for the others. Any cid lookup now yields a pager index without adjustment. The pick entry has no cid set, so it shouldn't match a pushed cid, though I should check that jumpToPushedPage handles a null cid. The class comment needs rewriting to describe the list as the pages.

On first load I create the adapter and hand it to the pager and the tab strip. Notifying right after setAdapter is redundant, so notifyDataSetChanged on the adapter and the tab layout moves into the else branch, for when the channels reload into an existing adapter.

The error handling is the second problem. There is one showError action, and it is used for the channels, the hot words and the float ad alike. A failed hot-word request therefore throws up the error panel over a pager that loaded fine. Its button then reloads the channels, which weren't the problem. I'll add a logError action that only writes to LogUtil. I'll use it for the hot words and the float ad, and keep showError for the channel request. PickPresenterImpl has the same pattern: the modules and the coupon-times requests are side requests, and they get their own logError. Only a failure of the first goods page keeps showing its panel.

Edge cases: the channel reload path rebuilds the list, so the pick entry is never duplicated. If the server returns no channels, the pager shows just the pick page rather than nothing. A null data list would make addAll throw. The old code would have failed on size() too, so nothing changes there, but it is worth keeping in mind.

The test should start IndexActivity with EXTRA_PUSH_CID set to "3" against the test server. It should wait until IndexActivity.pushPending clears, then assert that the pager's current page title is that channel's name, 美食. That pins the index alignment end to end. The existing test, which checks that each page shows once, should keep passing with the new count. A failing hot-word or float-ad response leaving the error panel hidden would also be worth covering.